The key handlers in ViewTest are hard to read. onKeyDown and onKeyUp write out the KeyEvent type with its full package name, and onKeyDown keeps its exit decision in a local called endgame1. The maintainer wants clearer names and type references here, matching the renaming cleanup in the rest of the app, with no change in behaviour.

In onKeyDown, the native key handler is called when MyApp.gm exists. A local flag is then set when the key is KEYCODE_HOME or when PowerManager reports that the screen is off, and MyApp.hideView() runs if the flag is set. The flag is called endgame1, but there is only one such flag, so the trailing "1" means nothing. I'll rename it to endgame. Both onKeyDown and onKeyUp declare the parameter as android.view.KeyEvent, yet the body already uses the short KeyEvent.KEYCODE_HOME. That suggests the type is already imported, though I should check the import list before shortening it to KeyEvent in both signatures.

This is a pure rename. The conditions, the hideView call and the gm null check stay exactly as they are. The same cleanup is happening in other files, such as loadsoundobjxxx becoming loadsounddirobj and th1/th11 becoming descriptive thread names. This file does not refer to any of those fields, so nothing else here needs to change. A test is hardly needed beyond confirming that it compiles and that HOME or screen-off still hides the view.